On the snap feed screen, when one of the network-backed actions runs without an internet connection, the user sees the "No internet connection" error but the loading spinner keeps turning forever. The spinner should go away whenever the action ends offline, so the screen doesn't look stuck.

In FeedSnapMePresenter, three of the request methods follow the same shape. When the device is online, they subscribe to an interactor call, and the success and error callbacks probably hide the progress indicator. When it is offline, the else branch only calls getMvpView().onError("No internet connection"). If the loading progress was already showing when that branch runs, nothing dismisses it. Whether the view or the presenter shows it first still needs a look. Either way, the user is left with a spinner on top of the error.

The smallest fix that matches the online paths is to call getMvpView().hideLoadingProgress() right before onError in each of the three offline branches. The alternative is moving the connectivity check ahead of wherever the spinner gets shown, but that means touching the callers and could change behaviour elsewhere. Hiding the progress should be harmless when it was never shown, though that is worth confirming in the view's implementation. A test should mock the view with no network and check that hideLoadingProgress is called before onError for each of the three methods.